`DateUtil.getNetDateTime()` opens an HTTP connection to fetch the server's Date header, but it never releases that connection. This happens both when the fetch succeeds and when it fails. Repeated calls can leak sockets and other resources. The connection should always be cleaned up once the time is read or the request fails.

Right now `getNetDateTime()` declares `http_connection` inside the try block. It sets connect and read timeouts of 5000 ms and a GET method, then returns `getDate()`. Any exception falls back to `System.currentTimeMillis()`. Nothing ever calls `disconnect()`, so each call probably leaves its underlying connection open until the garbage collector or the runtime's keep-alive handling reclaims it.

The fix is to hoist `http_connection` above the try as null, assign it inside the try, and disconnect it in a finally block. A finally block covers both the normal return and the exception fallback. It also runs after `getDate()` has already produced the return value, so the result is unchanged. The null check matters because the URL constructor, `openConnection()` or the cast can throw before the variable is assigned. Disconnecting in each branch separately would duplicate the code and could miss a path.

A test should confirm that the return value is the same as before on success and on failure, and that `disconnect()` is called on a mocked connection in both cases.